The Robolectric tests for the intercom screens each repeat the same boilerplate. They sign in through a door-specific helper, take the next started intent and build and set up the target activity by hand, and reach into RecyclerView rows through the door helper too. Some of them also hand-roll toast and popup waiting. This setup belongs to no one feature and should live in the shared test helpers, so that every screen's test reads the same way. The community-switching test should then say only what it checks: open the switcher, pick a community, unbind another.

Today CommunitySwitchingActivityTest signs in with DoorJobs.signIn() and, after each click on the hub's relayout, builds the switcher itself with Robolectric.buildActivity(CommunitySwitchingActivity.class, Jobs.nextStarted()).setup().get(). It clicks into list items with DoorJobs.row. The test does not depend on anything door-specific. It only needs a signed-in resident, the next started activity, and a row of a RecyclerView. Yet it imports the door helper class, and the same three-part chain is copied into the call-record, open-record, password-record and binding tests.

I'm moving these to the general Jobs helper. I use Jobs.signInResident() in the @Before, Jobs.next(CommunitySwitchingActivity.class) wherever the switcher is opened, and Jobs.row for both the first pick and the later unbind row. Then the DoorJobs import goes. I could keep DoorJobs as the home and just add a next() there, but signing in and reading rows are not about doors, and Jobs already holds nextStarted and waitForText. DoorJobs can stay for what really is door-specific, such as entryManagement(), which the other tests still call. The same sweep has to reach the sibling tests. Their now-unused Robolectric imports go, and in the binding test DoorJobs.dialogWith becomes Jobs.dialog, DoorJobs.popup with its finish click becomes Jobs.pick, and the toast polling becomes Jobs.waitForToast, so ShadowToast and Callable drop out of that file. CommunitySwitchingActivityTest still uses a Callable for the unbinding wait, so that import stays there.

The test's behaviour must not move. The hub opens the switcher twice, and each time Jobs.next has to take the freshly started intent, not a stale one. The first pick must still finish the switcher and set the community id to "2". After the hub resumes, row 0 of the second switcher is the other community, and its unbind must remove binding appBindId "1" from the backend store. Those assertions are the same ones the test has now, so the test passing is the check that the move keeps the old meaning.